The map dialog for picking a substation location has three problems. Tapping the confirm button before the map camera has finished moving crashes the app, because the selected point is still unset. When the dialog opens with an existing point, the map does not centre on it, and the centre marker is pinned to the middle of the screen anyway. Dismissing the dialog leaves the map and location tracking running, so showing the dialog again does not work cleanly. Confirming should always work, a known point should be shown in place, and the map should be set up fresh each time the dialog appears.

Right now `onViewClicked` for `tv_dialog_sure` reads `mCurrentPoint.getLatitude()` directly. The only place that sets `mCurrentPoint` is `onCameraChangeFinish`, and the existing comment already admits that an early tap throws a NullPointerException. I could disable the button until the camera settles, but it is simpler to fall back to whatever the map is showing. So if `mCurrentPoint` is null I build it from `aMap.getCameraPosition().target`. That value is always defined once the map exists, and it is the same point the user sees under the centre marker.

The marker setup also ignores `mPoint`. It adds `mCenterMarker` and shows its info window, but the camera never moves to `mPoint`, and the layout listener always calls `setPositionByPixels` with half the map width and height. That pins the marker to the screen centre no matter what. When `mPoint` is present, I move the camera with `CameraUpdateFactory.newLatLng(AMapUtil.convertToLatLng(mPoint))` and skip the pixel pinning, so the marker keeps the geographic position it was given. When `mPoint` is null the old centre-follow behaviour stays. I assume `mMarkerOptions` already carries `mPoint` as its position in that case, and that still needs a look.

On lifecycle: the dialog never releases the map view. I want `onStop` to turn off my-location, call `tvDialogMap.onDestroy()` and null out `aMap`. Then `onStart` can see `aMap == null` and run `tvDialogMap.onCreate(null)`, `getMap()` and `setUpMap()` again. The null check keeps `onStart` from setting up twice if the constructor already did the setup on the first show. I also need to check that nothing else touches `aMap` after dismiss. Callbacks such as geocoder results could arrive late and would then find it null.

Tests should cover four cases. Tapping confirm right after the dialog opens posts a `SubStationEvent` with the camera target coordinates and does not crash. With `mPoint` set, the camera centres on it and the marker is not moved to screen pixels. With `mPoint` null, the marker is pinned to the centre. Showing, dismissing and showing the dialog again rebuilds the map without errors.